In `finishOtherActivities`, the loop variable that holds each tracked activity is named almost the same as the `activity` parameter it is compared against. That makes the reference check hard to read and easy to misread. I want clearer naming so the intent is obvious, with no change in behaviour.

`finishOtherActivities` walks `activities` by index. For each entry it logs the class name, checks for null, and then compares the entry by reference against the `activity` argument. Every entry that is not that instance gets logged through `Logger2.logError` and is told to `finish()`. The loop local is called `activity1`, and `activity != activity1` reads like a typo. A reader has to stop and work out which one is the survivor and which is the one being closed.

I'm only renaming the local to something that says it is an entry from the collector's list. The parameter keeps its name because the existing comment refers to it. Control flow, log tags and messages, and the reference comparison all stay exactly as they are, so nothing outside this method changes. A test should still confirm the same behaviour as before. With several activities registered, calling the method finishes every one except the passed instance, and the list size is untouched until each activity's own `onDestroy` removes it.